The notification helper is hard to read and maintain: the notification builder is configured through single-letter methods whose meaning is unclear. It also saves the "servemodule" value through a different preferences call from the one the home screen and the revisit list use. Anyone changing how push notifications look or behave has to guess what each call sets. The screens opened from a notification may also read "servemodule" inconsistently. The helper should build the same notification through the builder's normal, self-describing API. It should save "servemodule" the same way the rest of the app does, and its visible behaviour should not change.

Today the helper maps a message code to a screen. Codes "10012", "10011", "10180" and "10049" each store a "servemodule" value through SpUtils.putString and then pick CaseDiscussionActivity, ConsultActivity or NetReVisitActivity. Any other code opens HomeActivity and stores nothing. It then configures a NotificationCompat.Builder through calls named a, b, c and d, attaches a PendingIntent, sets visibility on API 21 and later, creates a channel on Android 8.0 and later, and posts with the fixed id 1. The single-letter calls are unclear and say nothing about what they set. The home fragment and NetReVisitActivity store their SpUtils values, "servemodule" included, through putString2, so this helper is the odd one out.

The builder calls need to move to the named setters, and the overloads make this delicate. The method a receives a long timestamp, a boolean, an int 1, a PendingIntent, a String channel id and nothing at all. The method b receives a CharSequence, an int 0 and a boolean. So I go by argument type, not by letter. The timestamp goes to setWhen. The 0 goes to setPriority, which is the default priority. true goes to setAutoCancel and false to setOngoing. The 1 goes to setDefaults. The title string goes to setContentTitle, the content string to setContentText and the hospital name to setTicker. The icon goes to setSmallIcon, and the int passed to d goes to setVisibility. The PendingIntent goes to setContentIntent, the channel string to setChannelId, and the no-argument call becomes build. I keep every value the same, including the magic 1 and 0, rather than swapping in constants, so behaviour stays identical.

For the preferences, I use putString2 at all four codes, matching NetReVisitActivity's initView, which writes the same "servemodule_netrevisit" value. I won't touch the surrounding structure. The channel is still created on every call, notifications still replace one another through id 1, unknown codes still store nothing, and the try/catch still just prints. Whatever reads "servemodule" probably expects the value written the putString2 way. I still need to check the reader side and any remaining putString callers elsewhere.

A test should post a notification for each known code and check the title, text, ticker, auto-cancel, non-ongoing flag, small icon, content intent and, on 8.0 and later, the channel id. It should also check that the stored "servemodule" value can be read back as the matching string. An unknown code should leave "servemodule" unchanged and target HomeActivity.